In the condition dialog's task panel, double-clicking a row in the stimulus list should move that stimulus back into the modality, type and description fields so it can be edited. This breaks when the description contains a comma, such as "red, blue": the fields do not get back what was added. Descriptions with commas are common in real coding, so the round trip must work for them too. The fields should show exactly the modality, type and full description of the clicked row, whatever the text contains.

The stimulus rows in ConditionTaskPanel are built from the modality combo (ch_stim_2), the type combo (ch_stim1) and the description field (tf_stim_descr), and "Add Stimulus" appends a row to the ScrollList. A double click on a row is meant to reverse this. My guess is that the handler rebuilds the three values by splitting the row's display text on commas, so a comma inside the description throws the pieces off. I still need to check exactly how the row is formatted and parsed before I change anything.

There are two ways to fix it. I could split the row text with a limit so that everything after the type stays in the description. Or I could stop parsing display text and take the values from the stimulus data stored behind the list. The second is more robust if the row format ever changes or gets separators inside the modality or type. But the panel may only keep the strings, so I will choose after seeing what it stores. Either way, the description must come back complete, with its comma and the space after it. The first two parts must still match items in the combos exactly.

The test extends the existing flow in ConditionPanelTest rather than adding a new dialog test. I add a third stimulus, Auditory/Words/"red, blue". Before the double click, I set the modality combo to "Visual". That way the assertion only passes if the handler actually sets the combo, instead of leaving it on the last value added. I select index 2, so I hit the row with the comma rather than an easy one. I then dispatch a MOUSE_CLICKED event with a click count of 2 on the inner JList from getSubList().

The result is captured inside the event-thread block into a small array. It is asserted as "Auditory|Words|red, blue" after the dialog closes. This keeps all Swing access on the event thread. Adding the third stimulus changes how many stimuli the saved task holds, so the later assertions on the stimulus list need a look. Checks on stimuly[1], "counting", should still hold because the new row is appended after it.